The Retrofit client setup in ApiRetrofit gets its JSON converter from an oddly named factory call, a_2.d(), whose origin and behaviour are unclear. We want the client to use the standard Gson converter instead, so the setup is readable and maintainable and JSON responses are parsed in the usual way.

Right now, when APIInterface.mRootUrl is not empty, ApiRetrofit builds a Retrofit instance with the root URL, the RxJava2 call adapter and mClient. For the converter it calls a_2.d() from a package named g.r.a. That name tells me nothing about what the converter does. It probably wraps Gson, but I can't be sure of that. I want a well-known, documented factory, so I'll switch to GsonConverterFactory.create() and import it from retrofit2.converter.gson.

The default factory uses a plain Gson instance. If a_2.d() set Gson up with custom type adapters, date formats or lenient parsing, that behaviour goes away, and I still need to check this. The build configuration probably needs the Retrofit Gson converter dependency added. I should also check whether anything else in the project still uses g.r.a.a_2 before dropping it. A test should point the client at a fake base URL, return a sample JSON body, and confirm that the typed response objects the API interfaces expect are filled in correctly.